Role-level checks in the user manager and the role service test against bare numbers, 1 for super administrator and 2 for security administrator. Readers have to lean on nearby comments to know what each number means, and every place that compares levels could drift on its own. The checks should use named, shared values so the intent is obvious and stays consistent, with no change in behaviour.

In UserManagerImpl, three places loop over a user's roles and compare role.getRoleLevel() to literals. Two of them, including hasSuperAdminRole, treat level 1 as super administrator. A third treats level 1 or 2 as a security administrator. RoleServiceImpl makes the same 1-or-2 comparison when it decides to hand back the plain module tree. The meaning sits only in Chinese comments, and the other call site spells out the same numbers again. I'll take the names SUPER_ADMIN and SECURITY_ADMIN from the existing Constant utility class, import it in both files, and swap the literals for them. I am not adding an enum or a helper on Role. Constant is already the shared home for such values, and a type change would ripple into the entity and the persistence mapping.

The main risk is a silent change in behaviour. The constants must equal 1 and 2 and be primitive ints or compile-time constants. If they are boxed Integers and getRoleLevel() also returns Integer, == becomes a reference comparison. If getRoleLevel() returns Integer, unboxing against an int constant still works, but a null level throws just as it does today. Other modules probably hard-code levels too and still need a look. Tests should pin down that level 1 passes both checks, level 2 passes only the security check, and level 3 passes neither.